The course detail screen does not line up with the libraries and interfaces it relies on. The tab bar listener, the tab title setup and the horizontal video and knowledge-point lists call members with unclear short names instead of the public TabLayout and LinearLayoutManager API. The error callbacks are named differently from what the course study view contract probably declares. The screen should build against the real APIs and keep its behaviour: switching tabs hides the keyboard and clears the note input, tabs show their titles, both lists scroll horizontally, and each failed request reaches its own error handler.

The course detail activity registers a tab listener through a call named c with an anonymous TabLayout.g_2 whose methods are a, b and c, each taking a TabLayout.j_2. Only b does real work: it hides the keyboard for mEditText, empties the text and sets mEditTextContainer to GONE. Tab titles are set with mCourseTabLayout.x(i).A(tabTitles[i]). Both LinearLayoutManager instances are made horizontal through j3(RecyclerView.HORIZONTAL). None of these are names in the public API of TabLayout or LinearLayoutManager, and what they resolve to is unclear. I want the code to use the documented members so it compiles against the real library and reads clearly.

The mapping is direct. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. I keep the callback order, so a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. The keyboard and input cleanup stays in the unselected callback, where it is now, and the other two stay empty. x(i).A(...) becomes getTabAt(i).setText(...), and j3 becomes setOrientation. I could wrap these in a helper, but that adds indirection for a plain API correction. Direct calls are simpler.

The error callbacks are marked @Override, so their names must match the course study view interface. The present names (onDetailError, onCreateError, onCoursewareError, onCourseError, onNoteError, onCourseListError) probably no longer match it. I rename them to the operations the presenter reports: onCreateScoreError, onCreateNoteError, onCourseCollectError, onCourseDetailError, onAddQuestionError and onRecordVideoError. Each renamed method keeps the body of the one it replaces. The first three still show the message through ToastUtil.show, and the last three stay empty. Before renaming I still need to check the interface and the presenter that call these methods, so that each error goes to the right place and none is left unimplemented.

There are a few edge cases. getTabAt(i) can return null if tabTitles has more entries than the tab layout has tabs. The current loop already assumes they match, and this fix keeps that assumption, so I need to confirm the tabs exist before the loop runs. The knowledge-point list is only set up when the current course has points, and that condition does not change. The unselected handler runs each time the user leaves a tab, so clearing the edit text there drops any note being typed. That is the existing behaviour and I keep it.

The courseware detail activity sets tab titles and its node list orientation with the same unclear calls, so it needs the same fix in the same pass. Otherwise the project is left half corrected. Any other screens using the course study view interface would also need the new callback names, and that still needs a look.

A test should check four things. Moving away from a tab clears the note field, hides its container and dismisses the keyboard. Every tab shows the title at its index. Both the video and knowledge-point layout managers report horizontal orientation. Failures from score creation, note creation and course collection each show a toast with the server message, while course detail, add-question and video-record failures stay silent.